The quote fragment no longer compiles against the reworked shared UI classes. QuoteSelectView now needs a non-null Context, and the navigation bar's background can no longer be set with property syntax. The fragment needs to build again, and the theme background and quote selector must keep working.

Right now `initNavigation` builds `mQuoteSelectView` from the fragment's nullable `context`. `changeNavigation` assigns `binding.mNavigation.background` from `this.color(R.attr.color_background)`. Other fragments are being moved the same way: `OptionalGuideDialog`, `HKMarketView`, `FutureMarketView` and `BasicTipDialog` now get `requireContext()`, and getter or property call sites are being switched. So the shared constructors probably take a non-null Context now. For the navigation view, Kotlin probably no longer maps `background` to the setter that takes this value. I need to check its `setBackground` signature before choosing the call.

I'll use `requireContext()` rather than `context!!`. It fails with a clear IllegalStateException if the fragment is detached, and it matches the other call sites. `initNavigation` should only run while the fragment is attached, but I still need to confirm that. I'll call `setBackground(...)` explicitly so the intended overload is chosen. A test should check that the fragment builds, that the selector is created, and that after a theme change the navigation takes `color_background`.